Saving a new invoice is broken because the invoice-creation routine no longer matches the helpers and data-access calls it depends on. The customer, item, price-history, order and deposit steps have been reworked elsewhere, and this routine still calls them the old way. Creating an invoice has to work again with the same rules as before. A typed customer name with no picked customer becomes a new party, except on proformas. A picked customer gets its codes refreshed. Items, order conversion, price/stock history and any deposit are all recorded against the new invoice id.

Right now `createInvoiceWork` builds an invoice in several steps. It creates a customer through `createCustomer` when a name is typed, no `customerId` is given and the invoice is not a proforma. It refreshes identity for a picked customer through `updateCustomerIdentity`. It runs each item through `processItem`, which collects stock changes into a list of `InvoiceItem`. Then it inserts the invoice with `invoiceDao().insert`, marks a source order converted via `orderDao()`, inserts item rows, writes stock logs through `stockLogRepository`, and calls `recordDeposit`. The helpers it relies on have been reshaped. Customer creation and account-info saving now go through `saveCustomer` and `saveAccountInfo`. Account info is now the national, economic and postal codes, and `saveAccountInfo` returns early when all three are blank. Item preparation collects `ProductPriceHistoryEntry` records rather than items. History is written through `sessionStore`, which is no longer private in the service that owns it.

I want to keep the control flow exactly as it is and only rebind each step to its current counterpart. Restructuring the routine would risk changing the conditions around proformas, drafts and the order in which the invoice id becomes available. That ordering matters. The price records gathered during `prepareItem` can only be linked once `invoiceId` exists, so `linkPriceRecords` has to run after the insert, together with the invoice number. I wrap its result in an `ArrayList`, probably because `insertAll` expects one. Deposits move to `applyAdvance`, with the same arguments.

Two spots need care. `insertInvoice` apparently doesn't return a typed `Long`, so I cast it. That cast will throw if the DAO ever returns something else, and the DAO's signature still needs a look. Item rows now go through `upsertItem`. For a freshly inserted invoice there should be no conflicting rows, so the behaviour should match a plain insert. Order conversion now goes through `orderRepository()`, and I should confirm that it still stamps the order with the invoice id and the current time.

Tests should pin down several cases. A sale with a typed name and no id creates exactly one customer carrying the codes. A proforma with the same input creates none. A blank name creates none either. A picked customer has its codes updated only when at least one code is non-blank. Every item row carries the new invoice id. A purchase with `sourceOrderId` marks that order converted. Price-history records reference the invoice id and number. The deposit is applied, and the returned id equals the inserted invoice's id.